In the VIP profile screen, the popup that lets the user pick a gender is held in a field named mapPopupWindow. Nothing about it involves a map. The name looks carried over from other code, and it misleads anyone reading or changing the gender picker. Related screens have the same problem: names that no longer match what they do. The field should have a name that says it holds the gender popup. Behaviour must not change: the guard against showing the popup twice, the two gender choices, cancel, and clearing the field on dismiss all stay exactly as they are.

Today VipDataActivity declares a private nullable BackgroundDarkPopupWindow called mapPopupWindow. Its only users are in showGendarPop. That function returns early if mapPopupWindow is already showing, so a second tap never stacks popups. It inflates the content view and wires three buttons. The man button sets et_gendar to "男" and editUserParamlist.gendar to "1". The women button sets "女" and "2". Cancel only dismisses. The function then builds the window, configures it with a series of `!!` calls, shows it below et_name, and sets a dismiss listener that sets the field back to null.

The problem is naming only. "map" says nothing about gender selection. Someone looking for where the gender choice is dismissed, or why a popup is null, has to work that out from context. I'm renaming the field to gendarPopupWindow. That matches the existing spelling in showGendarPop and in the et_gendar view id, and it sits next to inputPopupWindow, which already describes its role. I'm keeping the "gendar" spelling rather than switching to "gender", so that all the names in this screen stay consistent. Fixing that spelling would mean touching the layout id and the gendar field on the parameter object as well, which is a wider change than this one.

I'm doing a plain rename and leaving the logic alone. It is tempting to replace the chain of `!!` calls with an apply block or a local val. The existing comment ties the safety of those calls to the field being cleared on dismiss, though, so I'll leave them in place and just swap the name. That keeps the change easy to check: every occurrence changes and nothing else does. That covers the declaration, the isShowing guard, the three button dismiss calls, the construction and configuration, showAsDropDown, and the dismiss listener that sets the field to null. If I miss one, the build fails, so the compiler checks that the rename is complete.

The edge cases are the existing ones, and they have to stay intact. A second tap while the popup is open must still return early. Dismissing through cancel, a gender button, or any other route must still set the field to null, so the next call builds a fresh window. Focusability and outside-touch settings are unchanged. inputPopupWindow is a separate field and keeps its current behaviour.

The same clean-up applies to other screens and is worth doing together. TbActivity's popup function is called showIntegralPopup but drives vipPopupWindow, so it becomes showVipPopup. OrderDetailActivity's getPayType takes a parameter named status, which becomes payType. SettingActivity's editUser only binds an invite code, so it becomes bindInviteCode. MyOrderActivity's tab items are named after product categories, and those names become order states. ProductDetailActivity's drawableLeft is actually set as the top compound drawable. MsgListActivity's helpListAdapter actually holds a MsgListAdapter. Each of these is a rename only, and any other callers probably need a look so that no reference is left behind.

Because nothing changes at runtime, a test should pin down the existing gender-popup behaviour. Opening the popup twice shows only one window. Choosing man sets the text to "男" and gendar to "1". Choosing women sets "女" and "2". Cancel leaves both untouched. After any dismissal, opening the popup again shows a new window.